The client model code for JsonUnbakedModel and the related model classes is written against intermediary names like class_793, class_1100 and class_2960, instead of the readable Mojang mapping names some sibling code already uses, such as UnbakedModel and TextureSlots. The package is mixed and hard to read, and the types may not line up across files. I want these model files written against the named types, such as BlockModel, UnbakedModel, ItemTransforms and ResourceLocation, with the same behaviour, so that the code is readable and consistent.

JsonUnbakedModel is a record that wraps a class_793 delegate plus the loader settings and the parsed JsonModel. It implements class_1100. Every accessor passes straight through to the delegate, except comp_3739, which builds a new JsonGeometry each time. The logic is fine. The trouble is the type names: this file uses intermediary identifiers, while BlockbenchBlock already imports UnbakedModel, GsonHelper and friends by name. So the package uses two naming schemes side by side, and that probably won't compile cleanly against a single mapping set.

My plan is to swap only the import lines and the type references. class_793 becomes BlockModel, class_1100 becomes UnbakedModel, and class_1100.class_4751 becomes UnbakedModel.GuiLight. class_809 becomes ItemTransforms, class_10419.class_10420 becomes TextureSlots.Data, class_10820 becomes UnbakedGeometry, and class_2960 becomes ResourceLocation. I leave the method names alone (comp_3739 through comp_3744), because the sibling files still call method_* names too. Renaming members is a separate step, and mixing it in would widen the change. BlockbenchBlock also moves from Identifier and the cuboid, geometry and sprite packages over to ResourceLocation and the client.resources.model and renderer.block.model packages, so every file ends up with one consistent set of locations.

JsonGeometry, BBUnbakedModel and BlockbenchBlock need the same treatment. Other files in the package probably do as well and still need a look. Nothing about behaviour should change. Before switching any import, I should check that each name matches the type the old one stood for. The check that matters is a build, plus a model load that still produces the same quads and the same delegate values for gui light, transforms, textures and parent.